Paging through community sticker packs misbehaves. Scrolling near the end can request the same page twice, producing duplicate packs. One malformed pack, or a pack with no stickers list, can send the app into an endless loop of re-requesting the same page. A failed HTTP response leaves the loading spinner visible and blocks further loading. Switching from Collaborative back to Community resumes from a stale offset instead of the first pack. Ads can be built after the fragment is detached. Paging should load each page once, recover cleanly from bad data or errors, and always restart from the beginning when the tab changes.

Right now the success path of the paging callback in teste() sets carregando to false on the OkHttp thread, before the body has been read. The comment says this is deliberate, so that the retries through teste() are not blocked. The side effect is that the scroll listener can see carregando false while atual still holds the old offset. atual is only advanced later inside the runOnUI block, so a scroll in that gap fires another request for the same offset and the packs get duplicated. I want carregando cleared on the main thread, in the same runnable that parses the array and moves atual forward. That way the guard and the offset change in one step. Because the IOException branch never reaches that runnable, it has to clear the flag itself before it calls teste() again.

The JSONException handler calls teste() again. If the server returns a body that never parses, or a pack that is missing "stickers", this repeats without end. Any number of tries would fail the same way because the data is deterministic. A retry cap would only delay the failure. So on a parse error I just hide rltv. For a pack without stickers, I switch getJSONArray to optJSONArray and skip that pack with continue, so one bad entry no longer throws away the whole page. As the comment already says, atual may have moved if the array parsed before the failure. I accept that: the next scroll picks up after it rather than looping.

A non-successful response currently does nothing in the paging callback. carregando stays true, because it was only cleared inside the success branch, and the spinner stays up. I'm adding an else branch that closes the response, then posts to the UI thread to reset carregando and hide rltv. The other request path further down already handles the non-success case on the UI thread but never closes the response. I'm adding response.close() there too, so connections aren't leaked.

onCollaborativeFlagChangedEvent resets atual only when switching to Collaborative. The Community branch clears packs but keeps the old offset, so the reload skips the first pages. Both branches should set atual to 0. createNativeAds can run after the fragment is detached, where touching the context would fail. An early return when !isAdded() covers that, and it sits before onAdFailedToLoadFirstTime is reset, so a detached call leaves that flag alone.

Tests should pin down several things. A slow body read must not allow a second request at the same atual. A pack without "stickers" must be skipped while its neighbours still render. An unparseable body must trigger exactly one request and then hide the spinner. A 500 response must hide the spinner and let the next scroll load again. Toggling Collaborative, then Community, must request offset 0. Calling createNativeAds on a detached fragment must do nothing.